The link permission bottom sheet can crash the app when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment. Without its file and observer the rebuilt dialog is useless, so it should simply close.

Right now LinkPermissionDialog has only a constructor that takes fileId and inviteLinkInfo. The fragment manager restores fragments by reflection through a public no-argument constructor, so recreation probably fails with an instantiation exception. Even with such a constructor, the restored instance would have no fileId, no inviteLinkInfo and no linkChangeObserver, because those are passed in directly rather than through arguments or saved state. I could move them into a Bundle, but the observer is a callback that can't be serialized, so the rebuilt dialog would still have nobody to report to.

So I'll add an empty public constructor and override onCreate. When savedInstanceState is non-null, the instance was rebuilt by the system, and I dismiss it right away. A fresh show passes a null bundle and behaves as before. I still need to check that dismiss() inside onCreate doesn't trip over views that were never created. A test should rotate with the dialog open, then assert there is no crash and the sheet is gone.